The animation flag `isCirculate` reads as "loop", but setting it does the opposite. It makes a clip stop after one pass and clears `isBo`. Comments in the skills already describe it wrongly. The flag should be renamed so that its name says "play once", because the misleading name invites real bugs.

In DCharacter's frame advance, when the last frame is reached, the counter wraps to 0 and isOver is set either way. When isCirculate is true, it also sets isBo false, which stops the animation. So every caller that sets isCirculate = true gets a one-shot clip. This covers the skill area animations, the hit effects, the Damage texiao clip and the death poses in Hero, Soldier and Tower. Skill3's own comments say the hit effect loops so it can replay, and they hedge on how the state-2 exit on animation.isOver works. The name is the root of that confusion.

I'm renaming the field to playOnce in DElement and DCharacter and at every assignment, instead of inverting its logic. Inverting would mean flipping every call site and the default, which is riskier. This way the behaviour stays identical. The resets in resetDire and setDire still clear it to false, and the constructors still default it to false. The misleading comments get rewritten to match. The project should still compile with no reference to the old name left. A test should confirm that a playOnce clip sets isOver and clears isBo after one pass, and that a clip without the flag keeps running.